Registering a business from the dashboard's "내 업체 등록하기" currently only works when location permission is already granted, because the join screen's map expects it. Users who deny location should still be able to open the join screen and register without it failing.

Right now the openJoin helper in JoinTest grants ACCESS_FINE_LOCATION through shadowOf on the application before calling startApp. The comment there says the map's my-location layer needs location allowed. So the tests always run with the permission present, and they hide the case of a user who denied it. Robolectric leaves permissions ungranted unless a test grants them. That makes the denied path the one real users might hit and the one the suite never exercises. I'm changing the join map elsewhere so it no longer assumes the permission. Probably it will check before turning on the my-location layer, or skip that layer.

With that in place, the grant becomes misleading, so I drop it and the now-unused Manifest import. I could keep the grant and add a separate no-permission test. But making the default path permission-free covers the harder case for every join test at once. The rest of openJoin stays as it is: startApp, drain, and waiting for preferOptions' category list. What the tests should now pin down is that the join screen opens and the registration flow completes with location denied, with no permission exception thrown.